The animated help button doesn't compile against the real animation library or the app's resources. It reads its custom attributes through a `Styleables` holder instead of the generated resource class. It also drives its pulse animation through single-letter method and field names that the nineoldandroids API doesn't expose. The button should build and pulse as intended: scale up and fade out together, linearly, after a short delay. The same cleanup is going on in the other custom views.

Right now `AnimatedButton` gets its attribute array from `Styleables.AnimatedButton` and reads index 0 as the image resource, falling back to `R.drawable.help`. In `onAttachedToWindow` it finds the image views and sets the resource on both. It then builds the animator set through calls with unclear names like `a`, `b` and `c`, and writes a raw field `c`. Those names don't match the public nineoldandroids API, so this can't be built or maintained. Reading the arguments, the intent is clear. The three `ObjectAnimator` calls take float values and target scaleX, scaleY and alpha, so they are `ofFloat`, played together. Then come a listener, a `LinearInterpolator`, 500 ms assigned to `c` (the start delay), and `b(2000L)` followed by `a()`, which are setDuration and start.

I'll switch to `R.styleable.AnimatedButton` and drop the `Styleables` import. That matches what `ExpandablePanel` is getting, so every view reads attributes from one generated source. I'm deliberately keeping the named API calls in the same order with the same values. I'll use `setStartDelay` rather than touching a field, because the delay has to go through the public setter. The animation's timing should stay exactly as it is: 500 ms delay, 2000 ms duration, scale from 1 to 1.5, alpha from 1 to 0.

`AnimatedButtonListener` probably restarts or resets the animation, so it needs a look to make sure it also uses the real API. A good check is that the view inflates with and without the attribute. It should fall back to the help drawable, and attaching it should start one animator set with those exact values.